The carrier bottom sheet in the prepaid telco card flow is out of step with the module's renamed binding and layout classes and with the current base bottom-sheet contract, so it does not build alongside the rest of the prepaid screens. It should compile against the renamed resources and the base class's current API while still sharing the parent fragment's TelcoCardViewModel.

CarrierBottomSheet still imports FragmentCarrierBottomSheetBinding and resources.LayoutIds. It also overrides layoutId and viewModel as properties. Around it, the prepaid module has moved to eh.* bindings (the sibling fragment now uses PrepaidTelcoCardBinding) and to yg.LayoutIds with prepaid_-prefixed names. Here the base sheet class probably asks for a layout and a view model through methods, getLayoutId() and provideViewModel(), the same way the homestay sort sheet does, not through abstract properties. So I switch to PrepaidCarrierSheetBinding and LayoutIds.prepaid_bottomsheet_carrier, and implement getLayoutId().

I keep the lazy viewModel but make it private, and expose it through provideViewModel(). That way the scoping stays exactly as it is: ViewModelProvider on requireParentFragment() with the factory. The sheet keeps sharing the parent's TelcoCardViewModel, and it still throws if shown from an activity's fragment manager. I could create a new instance inside provideViewModel instead, but that would break the sharing. The caller in TelcoCardFragment now passes data and listTelcom to newInstance, so I still need to check that the factory's parameter names match. A test should show that the sheet's view model is the same instance as the parent fragment's.